On the usage tab, the savings tip's more-info button does nothing useful. Tapping it should open the full list of savings advices with the tapped tip shown first, so users can read more about the advice they just saw without hunting for it.

Right now setBreakdownAdviceViewModel in UsageView only hands the BreakdownAdvicesViewModel to binding.savingsWidget. Nothing reacts when the widget's more-info button is tapped, so the tip is a dead end. The widget already offers a moreInfoClicked callback that receives the advice list and the tapped advice. I'll set that callback in the same place the view model is attached, so the two always go together. It will call BreakdownAdvicesActivity.start with the view's context, the advices, the chosen advice and the view's energyType. Starting the activity from the host keeps the widget free of navigation. It also lets energyType, which UsageView already holds, come along with the advices.

Positioning the chosen tip first is probably handled inside BreakdownAdvicesActivity, and I should check that it takes the advice argument as intended. The test should find the savingsWidget on the usage tab and note its title. Then it clicks moreInfo and checks that the next intent targets BreakdownAdvicesActivity. Finally it launches that intent and expects a "1/N" pager label along with the same non-blank title.